In the tickets list by city (TicketsActivity in list mode), tapping a city opens its tickets under it. When the user has already scrolled the list and opens a city whose tickets all fit in the visible area below that city row, the list should stay exactly where it is. It should not jump or realign to bring the city to the top. This behaviour needs to be pinned down by a test. It is easy to break whenever the expand-and-scroll logic is touched, and an unwanted jump loses the user's place in the list.

In list mode, a city row in the recycler view expands and collapses its tickets when clicked. The expansion probably also adjusts scrolling so the opened tickets become visible. I need to check that this adjustment only happens when the tickets would otherwise fall off screen, and that it leaves an already-scrolled list alone when everything fits. The existing tests open the activity through `open()` and check row contents. Nothing exercises scroll position after an expand, so that is the gap to cover.

The tricky part is building a viewport where the tickets fit only barely, without hard-coding pixel sizes. I'll measure instead. I'll run the test on a tall screen through a Robolectric `@Config` qualifier so every row gets laid out. I'll open Bratislava, then Trnava, then Brno, and read the real heights from the layout manager. Opening Trnava keeps content below Brno, so the list has room to scroll. I'll then set the recycler view's height to span from Bratislava's first ticket to Brno's last ticket, and collapse Brno again. After scrolling by one city row's height, the first visible item is Bratislava's first ticket. Reopening Brno should then add three tickets that fit exactly in the remaining space, and `findFirstVisibleItemPosition()` should still report 1.

Expand, collapse and any smooth scroll run on the main looper with animations. The existing `waitFor` polls a condition, but here no condition describes "settled". I'll add a small helper that idles the main looper for a fixed time through `shadowOf(Looper.getMainLooper())`. I'll call it after every relayout and scroll, and after every click except the collapse, which shares the relayout's idle, so each step finishes before the next.

Edge cases I'm watching: the measured ticket heights have to match after collapse and re-expand, or the "exactly fits" boundary drifts. The height change only takes effect after `requestLayout()` and an idle. Row positions shift as cities open, so the positions used in the test must follow the current expansion state. If the assertion fails, the fix belongs in the activity's scroll-on-expand logic, not in loosening the test.